When a WMS client asks for a GetMap in image/jpeg with EXCEPTIONS set to se_blank or se_inimage and the request fails, the error handlers do not return a usable JPEG of the requested size. The returned image should be a readable JPEG with the content type image/jpeg and the width and height the client asked for. This should hold whether the request arrives as a plain query string or wrapped in a SOAP body. Without it, JPEG clients get a broken tile instead of a blank or annotated one.

Both DefaultWMSErrorHandler and DefaultWMSExceptionHandler build the exception image as a BufferedImage of type TYPE_INT_ARGB, whatever FORMAT says, and then encode it in that format. PNG copes with the alpha channel. The JPEG writer in ImageIO probably refuses an ARGB image, or writes something it cannot read back, so the payload is empty or unreadable and ImageIO.read gives no image. That would explain why JPEG fails while PNG, which the existing test uses, passes.

The smallest fix is to pick the image type from the format. When FORMAT equals image/jpeg, ignoring case, I use TYPE_INT_RGB, and every other format keeps ARGB. That way PNG and GIF output, including any transparency, stays as it is. I considered converting the image only at encode time, but choosing the type at creation is simpler and keeps the drawing code the same. The change is needed in both the blank branch and the in-image branch of both handler classes, since they carry the same logic.

The test should loop over se_blank and se_inimage. For each, it should check two routes: a query-string request through the existing handle helper, with the format switched to jpeg, and a DefaultWMSExceptionHandler call on a SOAPMessagePayloadKVP built from a SOAP 1.2 body that carries EXCEPTIONS, WIDTH 120, HEIGHT 30 and FORMAT image/jpeg. For every answer it asserts that Content-Type is image/jpeg and that ImageIO reads back an image 120 pixels wide. A null result from ImageIO.read would then fail the test loudly rather than pass unnoticed.